When a user creates a bookshelf category whose name contains HTML character references, the stored name can still show raw entity text. Entered names should be decoded consistently with standard HTML rules, so the intended characters appear in the category list.

Right now, creating a new BookCat in BookCatFragment passes the entered string through StringUtils.htmlAttrToUnicode before it becomes catName. I haven't checked what that helper covers, so I can't say which references it misses. Still, it's a homegrown decoder, and edge cases like named entities, numeric forms or missing semicolons likely behave differently from a real HTML parser. Jsoup is already a dependency, and Parser.unescapeEntities(str, true) does the decoding per spec. The true flag treats the text as attribute context, which matches the old helper's "attr" intent. So I'll use it rather than patch the helper.

After the swap, the StringUtils import is no longer needed in this file. Other callers of htmlAttrToUnicode still need a look, and so does whether the helper can be deleted. A test should pin down that names with named entities, decimal and hex numeric references, and plain text (unchanged) decode as expected, and that a lone ampersand survives.